Fetching the user's tag catalog fails when the stored user has no content languages recorded. The call should still go out, asking for tags with no languages, the same way stored users are treated elsewhere, so the catalog screen loads instead of crashing.

Today getUserCatalog returns an error Single when currentUser is null. Otherwise it maps currentUser!!.contentLanguages to their codes and passes them to userApi.fetchPreferredTags as an ArrayList. The comment I'm adding says ResultMapper reads missing languages as none. So a user stored without languages probably ends up with contentLanguages as null, and the map call throws before any Single exists. That exception escapes the caller's reactive chain instead of arriving as an error.

I'll fall back to an empty list and still make the request, not return an error Single. An empty list matches how that case is already read, and the server can answer with default tags. I'll make the local variable an explicit List<ContentLanguage> so the fallback type is clear. A test should pin down that a user with null languages calls fetchPreferredTags with an empty list. A user with languages should still send their codes in order, and a null user should still get the IllegalStateException.